The channel screen's view-binding class can be constructed for each of its layout shapes, but it offers no way to build a binding from a view hierarchy that already exists. Code that has a channel fragment's root view in hand cannot get a typed binding for it without wiring every child view by hand. The home and library bindings need the same ability. Wanted: the standard static `bind(View)` entry point on the channel binding. It should accept whichever root the channel layout variant produced and fill every field from it. It should fail clearly, naming the missing ID, when a required view is absent.

FragmentChannelBinding today holds constructors for three root shapes: a CustomSwipeToRefresh root, a CoordinatorLayout root and a RelativeLayout root. It also has a switch that hands back channelRefresh in the right form, defaulting to a cast to RelativeLayout. What it lacks is the usual static bind(View) factory, so nothing can turn an existing root view into a binding. Callers that inflate or receive the view some other way are stuck, and the sibling bindings for home and library have the same gap.

The root view's runtime type is the only thing that tells me which layout variant I'm holding. So bind checks instanceof CustomSwipeToRefresh first, then CoordinatorLayout, and falls through to the RelativeLayout constructor. In the swipe-refresh variant the root itself is also the refresh view, so I pass rootView twice rather than looking it up.

Generated binding code normally repeats a findChildViewById call plus a null check for every field. With three variants of about fourteen views each, that would be hundreds of near-identical lines, and the home and library bindings would copy them again. Instead I put one small package-private helper, BindingViews.find, in the databinding package. It takes a root and a varargs list of IDs and returns the views in the same order. It returns the root itself when the root's own ID matches one of the IDs, which covers variants where a listed ID sits on the root. Otherwise it uses ViewBindings.findChildViewById. When a view is missing it throws a NullPointerException that names the resource, the same failure style generated bindings use. The cost is that each call site relies on index positions, so the ID order and the casts have to line up exactly with each constructor's parameter order. That matching is where mistakes would hide. Before I'm done, I need to check every variant against its constructor signature, because several IDs, such as rootView and tabParent, map to different types in different variants.

Beyond the helper file, the binding needs an import of the app's R class for the IDs. The home binding gets a single-shape bind, and the library binding gets a two-way split on LinearLayout versus FrameLayout, both built on the same helper. Callers that currently construct these bindings manually probably need a look to see whether they should switch over.

A test should inflate each channel layout variant and call bind on its root. It should check that the right constructor path is taken, that no ClassCastException occurs, and that every field is non-null. It should confirm that in the swipe-refresh variant the refresh field is the root. A second test should remove one required child, or use a bare view, and assert that the exception message begins with "Missing required view with ID: " followed by that resource's name.